Payment code posts items into Subject under several different names, and the subscription-update sheet's handlers push an item in yet another way. Subject only accepts items through emit. Those calls need to reach emit so every item is buffered and delivered the same way.

Right now Subject has one way in, emit. It buffers and delivers under the same lock that ReplayObservable holds while it replays, so a new observer gets each item once, either replayed or delivered. Callers in the payment code use other names. The subscription-update handlers (PurchaseEventHandler) use accept, other payment classes use send, post or offer, and the new-card flow posts its started payment through c, a short name whose meaning is unclear. None of these exist on Subject, so those calls have nowhere to go. I could rename every call site to emit, but they are spread over many classes. Related classes in this same effort, such as ResultCallback and DispatchQueueSubqueue, already gain alias methods that forward to the real one.

So I'm adding accept, send, post, offer and c to Subject. Each just forwards to emit and holds no state, which keeps the locking and replay rules in one place. A test should check two things. First, an item pushed through any alias reaches a subscribed observer exactly once. Second, an observer that subscribes during a replay still sees each item once.